The profile screen's code names things for what they once were, not for what they do now. The email field is called an address input. The city field is called a password input. The "change password" link is called help text. Click handlers and the change-password fragment's factory have misleading names too, and the view model carries alias fields that exist only to match those old names. Anyone reading or testing the screen has to translate every name in their head. I want the fields, handlers and factory named for their real roles, with no change in behaviour.

Today ProfileFragment reads the email from binding.addressInput. When a city is picked, it writes the city name into binding.passwordInput, and it opens the password screen through ChangePwdFragment.injectDependencies(). The layout binds its views to ProfileViewModel fields called address, password, status and statusVisible. Those are plain aliases assigned in the constructor: address = email, password = cityName, status = errorMessage, statusVisible = errorVisible. The click hooks are onPasswordClick for the city picker and onHelpClick for change password. None of this is broken. The names just lie about their roles, which makes the code easy to misread.

I'll rename the views at the source: emailInput, cityInput and changePasswordText, plus the matching listeners in ProfileBinding. I'll also drop the alias fields and have the layout bind straight to email, cityName, errorMessage and errorVisible. The other option would be to keep the aliases and only add comments. That leaves two names for each value, and future edits would keep drifting apart. The layout XML has to change along with the binding, so the generated fields and the binding expressions agree. It is probably worth checking that no other layout still refers to the removed aliases or the old handlers. The view model hooks become onCityClick and onChangePasswordClick. ChangePwdFragment's factory becomes newInstance, which is the usual Android naming, and ProfileView's saveProfile parameter becomes cityId.

In showCityPicker I'll rename the locals to cities and cityNames. The existing null check there runs after cities.size() has already been called, so it guards nothing. The rename keeps that order as it is.

The tests should pin down the same behaviour under the new names. The profile shows the user's name, email, phone and city. Editing the email and picking Stonebridge through cityInput saves both, and the new values show when the profile is reopened. Clicking changePasswordText opens ChangePwdFragment with the change_pwd toolbar title.